Several call sites still put explicit casts around TypeUtil helpers such as castArray, findComponent and tryCast, even though the target type is already passed as a class argument. These casts are redundant noise. They should go, so that the code reads cleanly and relies on the helpers' typed results.

In RecordAdapter's read path, the two float arrays come from TypeUtil.castArray(..., float[].class), and each result is then cast again with (float[]). The neighbouring ColorStop[] and ArgbColor[] calls already take castArray's result with no cast. So castArray probably returns the type named by its class argument, which makes the explicit cast redundant. The same pattern shows up elsewhere: a (byte[]) cast in BlobAdapter, (PlainEntry) and (HolderRef) casts around findComponent in the renderers, and an (Entity) cast around tryCast in Scene.

I will drop the casts rather than add wrapper helpers, because the typed helpers already do the job. For float[] I should check that castArray's generic signature handles primitive array classes. If it does, the compiler will infer float[] and the build proves it. Runtime behaviour should not change, so a round-trip read test over the record data should keep passing.